In the send-notification screen for races, picking a round and sending changes the fragment's own target type and id to the round's participants. After that, the screen's race sub-type lookup no longer matches the race, and sending again targets the wrong audience. The lookup can also crash when no race type matches. The screen's configured target should stay fixed, with each send computing its own target.

Right now the send click handler writes straight into the fragment's `type` and `typeId` properties. These are constructor vars. When `selectedRound` is set, it sets them to `ENUM_ALERT_TYPES.raceRoundParticipants` and the round's `round_id`. That mutation lasts past the click. Another part of the fragment uses `typeId` as a `race_type_id` to find this race's sub types, as its comment says. After one round-targeted send, `typeId` holds a round id, so that filter matches the wrong race type or nothing. A later send without a round would also still go to the old round's participants. The fix is to copy `type` and `typeId` into locals right after the `err1||err2` early return in the handler. I override only the locals in the round branch and pass them to `Alerts.sendNotification`. The constructor values are never touched. I keep the vars as they are rather than make them vals, since other code in the file may still assign them, and that still needs a look.

Separately, the sub-type lookup calls `.first()` on the filtered list. That throws when nothing matches, even though the next line already checks for null. Switching to `firstOrNull()` makes that null check real. A test should cover three things. A round send must leave `typeId` unchanged. A following send with no round must use the original type and id. An unmatched `race_type_id` must leave `raceSubTypes` unset without crashing.